The lazy-list row renderer in app.ui2 still points at the old row and action types: the generic per-row select action from app.actions, GamificationItem for the third row kind, and ClassInfoCard as the body of admin class rows. Neighbouring screens are moving to a single shared set of these types, so this file now disagrees with them and will probably stop building once the old ones go. Please bring it in line with the rest of the UI, with no change to how rows look or what tapping them does.

Right now the invoke path switches on kind. Kind 0 casts the item at the given index to AdminClassRow, remembers a SelectAction(function1, 5, adminClassRow) in the composer, and passes it to ThemedSurface with a ClassInfoCard(adminClassRow, 1) body. Kind 1 builds a StringCallback with a trailing 0 for an AdminUserRow and draws a ContentLambda5 body. Any other kind casts the item to GamificationItem and remembers a SelectAction with tag 16 before handing off to ScreenHelpers.StatusBadge. The logic is correct. The problem is only that the names are stale.

Other files are moving to the same names. ListItemContent2 now imports actions.SelectionAction instead of its old action class. ActivityListItems and ReplyCard switch to ContentLambda5 and other shared lambdas. So the row action belongs in actions.SelectionAction, the third row model is app.gamification.ModuleEntry, and the admin class row body is ClassRowLambda. If this file keeps importing app.actions.SelectAction and GamificationItem, it either ties us to types that are probably being retired or leaves two parallel classes that do the same job. I'd rather point everything at one set than keep forwarding shims. A shim would hide the split and keep the old package alive with no benefit.

The change should be a pure rename. The constructor arguments stay exactly as they are: the onSelect function, the integer tag (5 for class rows, 16 for module rows), and the row object. The ClassRowLambda body keeps the (adminClassRow, 1) pair. The remember conditions stay untouched: composer.f on the function, composer.h on the row, or the empty sentinel L.l_2.a. So recomposition behaviour doesn't move. I'll leave the local variable named gamificationItem, because renaming it would only add noise. The kind 1 branch keeps StringCallback, and only its comment needs the new action name. The file header comment also mentions the row types, so it should be updated to match.

I still need to confirm some things. SelectionAction must accept the same (function, int, Object) constructor and implement g3.a_2, because the remembered value is cast to g3.a_2 right after. ClassRowLambda's tag 1 must draw the same card ClassInfoCard drew. ModuleEntry must be what the items list actually holds for this kind, or the cast will throw at runtime rather than at compile time. Any other callers of the old names need a search so nothing is left referring to them.

For testing, the useful checks are behavioural. Tapping a class row should call onSelect with that AdminClassRow. Tapping a third-kind row should call it with that ModuleEntry. Tapping a user row should still go through StringCallback. Recomposing with the same onSelect and row should reuse the remembered action instead of building a new one. A module build also matters, since the main risk is a missed reference to the old names.